ZUCollection is currently Parcelable. It writes only its ID, and unparcelling looks that ID up again in ZUProductManager's collection list. It returns null when no collection matches, for example if the manager has not loaded products yet after the process is recreated. We want ZUCollection to be a plain model that is no longer parcelled. Callers should pass the collection ID instead, so that no silent null instances appear.

Right now ZUCollection implements Parcelable. writeToParcel writes only mCollectionID. The CREATOR's createFromParcel loops over ZUProductManager.getInstance().getCollections() and hands back the matching shared instance, or null if nothing matches. So parcelling is really ID passing in disguise, but it ties unparcelling to the manager's loaded state. Whenever the list is empty or stale, it yields null without any warning. I'd rather drop Parcelable completely than patch the lookup. A full field-by-field parcel would create duplicate instances that diverge from the manager's, which is the thing the ID trick was meant to avoid. Keeping the ID-based CREATOR still leaves the null path.

So I strip the Parcel and Parcelable imports, the interface, describeContents, writeToParcel and CREATOR, and trim the class comment. The ZUProductManager import probably stays, since the totals code may still use it, and I need to check that. The bigger job is outside this class. Every Intent extra, Bundle or saved-state use that puts a ZUCollection has to switch to passing its ID and resolving it on the receiving side. The build will flag those. A test should confirm that a screen receiving a collection ID resolves the same instance the manager holds, and handles an unknown ID explicitly.